The news-detail ads for pages opened from a section and for pages opened from another station are loaded by two observer classes that are almost identical. They differ only in which ad node they read, and so in which key, [SECCION] or [EMISORA], gets replaced. Any fix to the loading, error handling or emitting must be made in both, and the copies drift apart. The station observer should be able to reuse the section observer's loading and change only the fetch it performs.

Today NewsDetailSectionAdsObserver.loadAds builds a callbackFlow around NewsDetailSectionAdsFetcher, which records its producer scope into adsFlow. It then applies catch (emitting Result.Error(ErrorEntity.Unknown)), runs the flow on Dispatchers.IO, and collects through NewsDetailAdsEmitter. The station observer repeats all of this and differs only in using NewsDetailStationAdsFetcher.

I make the section class open and move the fetcher call into a protected open suspend fetch(scope) that the callbackFlow calls. The station observer then extends it and overrides only fetch. I prefer an overridable method over passing a fetcher lambda into the constructor because it leaves the constructor signature as it is for existing callers. It is also the same shape I am giving CueObserver and TodObserver. Each override must still assign adsFlow before the fetch runs, and the base fetch keeps doing that.

Callers that build the station observer keep the same two constructor arguments. A test should check two things. First, the station observer reads its own ad node and hands its producer scope to adsFlow. Second, both observers still turn an exception into the Unknown error.